The clipboard helper and logging utilities have moved to new packages, so the coupon-copy handler no longer compiles against its old import. The coupon detail screen's callers also need to build this handler with its arguments in a different order, scaffold state first. This matters because otherwise the detail screen cannot be wired up.

CopyCouponCodeLambda takes the fragment, a coroutine scope and the scaffold state. It is a function from UserCoupon to Unit that copies a coupon code to the clipboard and shows a snackbar, and does nothing when there is no attached context or no clipboard manager. It imports getClipboardManager from the util package, which now lives under app.support. CouponDetailFragment likewise switches AppLog to app.log. So the first fix is a plain import update. The copy logic itself stays as it is.

The composable wiring is being reworked. The fragment now invokes CouponDetailComposable(...)() and gains convenience members, and the state collector gets a secondary constructor that also takes a scope, plus a stored scope. Callers probably build the copy handler with the scaffold state first. I would rather add a secondary constructor taking (scaffoldState, fragment, scope) that delegates to the primary one than reorder the primary. That keeps any existing callers working. A test should build the handler both ways and check that both copy the code and show the snackbar identically. It should also check that nothing happens when no context is attached.